When generating a thumbnail for a video file, the MediaMetadataRetriever is only released when everything succeeds. If setting the data source, grabbing the frame or saving it fails, the retriever is never released, so native resources leak on every failed thumbnail request. It should always be freed.

In the video branch of the thumbnail code, the retriever is created inside the try block, and release() is called only after saveBitmapToExternalStorage returns. Any exception skips that call. This includes setDataSource failing on a bad path, a null frame hitting the !! operator, or saving throwing. The catch logs the error, builds a JSON with numCode -1 and the message, and passes it to the callback, but it never touches the retriever. Because the retriever holds native resources, repeated failures probably add up.

I'll move the construction out of the try block so the retriever is in scope afterwards, and release it in a finally block. That covers both the success path and the error path in one place. It is better than adding a second release() call inside the catch, which could drift out of sync with the other one. The callback behaviour and the error JSON stay as they are. A test should check that release runs both when setDataSource throws and when the thumbnail is saved successfully.